The callback that the pattern and password unlock dialogs use to talk to their host activity has a search-flavoured name. Its "query" is really the stored secret that the dialogs compare input with, and its "item picked" event really means a note was unlocked. This misleads readers of MainActivity and SearchActivity. The interface and its members should be named for unlocking, with behaviour left exactly as it is.

Today MainActivity and SearchActivity both implement SearchCallback. PatternDialog and PasswordDialog cast their host context to it in onAttach. They compare what the user enters against getQuery(), and on a match they call onItemPicked(type, timeStamp). In MainActivity, getQuery() returns key, and onItemPicked opens ViewerNoteDialog with a forced non-null time stamp. SearchActivity's own doc comment already has to explain that getQuery is the stored secret and not the search text. That explanation is the sign the name is wrong. I could just add more comments, but any new reader would still trip over "query" in the dialogs. So I'll introduce UnlockCallback with onUnlocked(int type, Long noteId) and getSecret() and move every implementer and caller onto it. The old interface probably goes away, but I still need to check that nothing else uses it.

This is a pure rename, so nothing should change in behaviour. The cast in onAttach still throws ClassCastException when the host does not implement the interface; only the message names the new type. PatternDialog still treats a missing callback as a mismatch. The non-null assertion on the time stamp stays in both activities. Kotlin call sites that use property syntax, such as callback.query in PasswordDialog, become callback.secret. MainScreenTest reads main.query, so it must switch to main.secret. It should keep pinning that the value equals "0124" and that drawing the pattern still unlocks the note.